The in-trip duty mode selector can end up in the wrong place when it is shown and hidden in quick succession. If show() or hide() is called again before the previous slide finishes, the panel drifts off its parked position or off its shown position, and it stays wrong from then on. It should always land in the same two positions, however quickly toggles arrive.

Right now hide() animates with yBy by minus the height plus 10 dp, and show() uses yBy by plus the same amount. Both are relative moves. isViewShown only flips in onAnimationEnd, so it reflects the last completed slide and not the one in flight. When a second call lands mid-animation, the guards in show() and hide() still see the old state. The new relative animation starts from wherever the view currently is, so the offsets add up wrongly and the panel drifts. For the same reason, moving the isViewShown update alone would not be enough, because a cancelled relative slide still leaves a partial offset.

I'm switching to absolute targets. hide() animates y to -height, and show() animates y to 10 dp. Each call then converges on a fixed spot no matter where the view starts. I'm also setting isViewShown right after starting each animation, so the guards track the latest request. I'm keeping the end listeners; they set the same value and are harmless. I'll update the comments to match. A test should call show() and then hide() immediately, before 180 ms pass, and assert the final y is -height. It should also check that repeated pairs keep landing on the same two positions.